The forum view holders still pull their resource ids, layouts and strings from the app.theme aliases (ForumViewIds, ForumDataBindingIds, ForumStrings) instead of from the module's own generated R classes. They should resolve against R directly. A missing date view should also fail right away rather than surfacing later as a null.

DateViewHolder imports ForumDataBindingIds, ForumStrings and ForumViewIds from app.theme. It looks up txtDate through ForumViewIds and keeps the result as a nullable platform type. I want the ids to come from the module's real R classes. Aliasing R.layout, R.string and R.id under the same three names on import does that without touching any call sites, so the body keeps reading ForumViewIds.txtDate. I prefer this to renaming every use, since the same aliasing is going into RetryViewHolder and the two files should read alike.

I'm also adding a non-null assertion on the dateText lookup. If the layout lacks txtDate, the holder then fails when it is built instead of with a confusing NPE during binding. RetryViewHolder gets the same treatment for txtContent and progressBar, while btnRetry stays nullable there. Whether the app.theme objects can be dropped still needs a look at their other users. A test should inflate the date item layout and confirm the holder builds and formats a parsed date.